When a women pack download fails partway, the app still goes on to extract whatever was written and moves off the picker screen. Instead, a failed download should leave the screen as it is, listing the same packs. The progress dialog should also show sensible percentages.

Right now doInBackground catches any exception during the copy loop, logs it through AppLogger, and returns null. onPostExecute then calls callback.onStep, dismisses the dialog when showDialog is set, and always calls startExtraction. So a broken or truncated download gets unpacked as if it had worked. I'll record the failure in a field on the task, set it in the catch block, and skip startExtraction when it is set. Callback and dialog handling stay as they are. I'm using a field rather than changing the Void result type because it keeps the AsyncTask signature intact.

The progress value is also wrong. It divides by Math.abs(totalSize) and then by 10000000, so it is nonsense and effectively stuck near zero. When totalSize is unknown or zero it can blow up or mislead. I'll publish (total*100)/totalSize only when totalSize is positive, and otherwise publish nothing. The test should wait for the task to reach FINISHED on a failing download. It should then assert that the same picker activity is still current, that it still has two slots, and that the pack list still holds two.